The multi-row list adapter doesn't build against the current model and AndroidX classes. It takes its context as a type named G_2, whose purpose is unclear, instead of FragmentActivity. It also reads EntryItem and ClaimAttribute fields under names that don't match what those models expose. The adapter needs to compile again and keep showing the same label, value, title and subtitle text in each row mode. Screens that build it from a FragmentActivity should keep working.

Right now MultiRowAdapter imports androidx.fragment.app.G_2 and uses it as the parameter type of the mode-2 constructor. In getView, the label branch reads EntryItem.title and .value. The claim-attribute branch splits ClaimAttribute.details on the escaped pipe, takes field 11 as the title, and uses ClaimAttribute.subtitle for the second line. ColorRowAdapter is being moved over to FragmentActivity in the same way, and its ExpenseItem reads are changing to names like employeeName and claimAmount. That tells me the models now name their fields after what they hold. So EntryItem's label text is probably description. ClaimAttribute's pipe-separated string is property, and its subtitle is value.

I'll keep this to renames only, so every row keeps its current behaviour. Field 11 of the split stays the title. The existing try/catch still covers a string that is too short, and then the row text stays as it is. The hard-coded layout id 2131558657 and the mode handling stay the same. I'll switch the constructor to FragmentActivity rather than a looser Context, because callers already pass an activity. I still need to check the callers of this constructor, and any other users of the renamed fields. A test should build a row from each item type and assert that the label, value, title and subtitle TextViews show description, value, the twelfth pipe field of property, and value.